Our HTTP client currently accepts any server certificate and any hostname on HTTPS connections, so it never confirms it is talking to the intended server. Requests should validate server certificates against the device's system-trusted authorities and verify that the hostname matches.

Right now `HttpManager` builds the `OkHttpClient` with two settings that switch checking off. The first is `SSLSocketClient.getSSLFactory()` paired with `IGNORE_SSL_TRUST_MANAGER_X509`, whose `checkServerTrusted` is an empty body. The second is a `hostnameVerifier` lambda that always returns true. Together they accept every chain and every name. I replace the accept-all trust manager with the platform default one, obtained from `TrustManagerFactory` at the default algorithm and initialised with a null `KeyStore` so it uses the system CAs. I pass that same instance to `SSLContext.init` and to OkHttp's `sslSocketFactory`, because the two must match for OkHttp's chain handling. For hostnames I use OkHttp's `OkHostnameVerifier`.

Dropping both calls and relying on OkHttp's defaults would also work. I keep the `SSLSocketClient` helper so callers that use `getSSLFactory()` still compile. The catch is that `OkHostnameVerifier` sits in `okhttp3.internal`, which may shift between OkHttp versions.

Removing `IGNORE_SSL_TRUST_MANAGER_X509` means every other reference to it needs a look. Backends or debug proxies with self-signed certificates will start failing the handshake. Tests should pin down three cases: a properly signed host connects, a self-signed chain is rejected during the handshake, and a hostname mismatch is rejected as unverified.